In the text-question screen, the background task that saves the question and sends the survey is called SelectDataTaskForAddImageQue, a name copied over from another screen. That misleads anyone reading or searching the code. The task should carry a name that matches what this screen does.

In AddTextQuestion, the submit path goes through the mandatory-question check. In the branch that skips adding the question to the list, it runs an AsyncTask named SelectDataTaskForAddImageQue, and the comment there says the task inserts the question and then sends the survey. Nothing in this screen deals with images. The name was probably carried over from the image-question screen. Other screens show the same pattern: AddSimpleQuestion and AddReciepient each have a private class with this identical name, and SurveyByMe has a task with "Forme" in its name where it means "ByMe". I am renaming them all in one pass so each name says what the task does.

Here the fix is only a rename to SelectDataTaskForAddTextQue, at the declaration and at the one call site. Behaviour stays the same. Because the class is private and nested, the rename does not reach outside this file. It is still worth searching the file for any other references. There is no behaviour to test. A build that compiles, plus a manual submit of a text question that still saves it and sends the survey, is enough.